The settings registration step does not reliably hook the settings manager into device configuration updates: it calls a registration method whose name probably no longer matches the config manager's listener API. The settings manager should be registered so it keeps receiving device config changes.

SettingsRegistrationTask wires the settings manager into several sources in turn. It adds a locale listener, calls registerConfigListeners, registers with DeviceConfigManager, then with RegistrationServicesManager and the SIM slot listener. The DeviceConfigManager step currently calls addConfigListener. Across the code, listener registration is settling on a shorter addListener/removeListener naming. AccountConfigProvider, for example, gains an addListener that delegates to addConfigListener. I still need to confirm that DeviceConfigManager exposes addListener with a parameter type that settingsManager satisfies.

I am changing only the method name at this call site and keeping the registration order the same. I am not adding another alias on the manager side, because callers are being moved to addListener. I also need to find where the settings manager unregisters from DeviceConfigManager, if it does, and probably switch that to removeListener so add and remove stay paired. A test should check that after the task runs, a device config change notification reaches settingsManager exactly once, and that the other registrations still happen.